The place image gallery pages load nothing useful: each page is handed the image's slug instead of its address, so the photo view cannot show it. Each page should get the image's URL so place photos actually appear when swiping through the gallery.

Right now PlaceImagesController builds one PlaceImageController per image and puts placeImage.slug into the bundle under "PlaceImageController.placeImageUrl". The key name says it expects a URL, and the page controller reads the photo's path from its arguments and hands it to a SimpleDraweeView. A slug is an identifier, not something the image loader can resolve, so the pages probably come up blank. The fix is to pass placeImage.url under the same key. Keeping the key unchanged means the page controller's read side needs no change. Another spot, the logo in JoinCompleteDialogController, is also moving to a url field, which probably reflects a wider rename of the image model.

I'm also tidying the imports so the Conductor Controller import sits with the other framework imports, the same as in the sibling controllers. I still need to check whether PlaceImageController prefixes the value with ApiClient's base URL. If it does, a full URL would be doubled, so I should confirm what form url takes. A test should check that each page's bundle carries the image's url under that key, with one page per image.